The commodity-detail add-to-cart test only checks what ends up in the cart after picking the "1kg" spec and a count of 3. It never checks that the spec popup shows the chosen spec's price and stock. A wrong price or stock could show in the popup and the test would still pass. The test should pin those popup values down.

Right now choosingASpecAndCountAndAddingPutsOneRowInTheCartAndTheBadge calls addToCart(detail, "1kg", "3") and ignores its result. It then checks only the stored rows: exactly one ShoppingCartVo, with spec id 202. Nothing checks what the user saw in the spec popup after choosing "1kg". I want to read tv_spec_commodity_price and tv_spec_commodity_stock from that popup and assert "¥ 55.00" and "库存 30 件". To do that, addToCart has to hand back the popup's root View. That helper is probably declared void today, so it needs a look and a change to return the view it already finds.

I could instead check the price in the cart. But the cart screen formats it as "￥55.0", a different symbol and precision, as the cart test uses. So only the popup's own TextViews show that choosing a spec refreshed the price and stock there. The expected strings must match the popup formatting exactly, including the space after "¥" and the Chinese stock label. The existing DB assertions stay as they are.